In the step-one city list, tapping a letter in the alphabet index scrolls to the wrong row. The error grows for later letters. Each letter should bring its own header row to the top of the list, so users can find their city quickly.

Right now loadCityListData stores i in alphaIndexer for each new first letter. i counts only the cities processed so far. The list itself holds more than cities. cityStringList holds a letter header row before each group, and the displayed list starts with a hot city header. So the stored value falls behind by one for every earlier letter header, plus one for the hot city header. With three A cities, B is stored as 3. Its header actually sits at cityStringList index 4, and list position 5 once the hot city row is counted.

The fix is to take cityStringList.size() right after the letter header is appended. That equals the header's index plus one, which covers the hot city row without a separate counter. For the first letter this gives position 1, just after the hot city header. This relies on exactly one row sitting above cityStringList in the adapter. I still need to check that in the adapter and wherever alphaIndexer is read. i keeps incrementing, so I should check whether anything else still uses it. A test should pin B to 5 in the three-A example, and A to 1.